When an existing house order is loaded into the add-house screen, the subscribe-comments field shows the workday price instead of the booking note. It should show the text of the comment the merchant actually selected, so editing a house doesn't display a wrong value.

Right now the fragment fills each field from TApplication.houseOrdertem.getData(). The ubscribeComments view is filled by calling getWorkPrice(), which looks like a copy-paste slip from the workPrice line a few rows above. The data already carries a list of UbscribeCommentsBean entries, each with an isSelected flag and a text. The fix is to walk that list and put the text of the entry whose getIsSelected() equals 1 into the view. I am not picking the first element or joining all of them, because the flag is what marks the merchant's choice.

There are edge cases. If nothing is selected, the view keeps whatever it already holds. If several entries are selected, the last one wins. If getUbscribeComments() returns null, the loop throws, so I still need to check whether the server always sends that list. A test should load an order that has one selected comment and assert that the view shows that comment's text and not the price.